In HomeActivity's share-the-app action, the text for the share intent sits in a local named `stringBuilder`. It is a plain concatenated String, not a StringBuilder, so the name misleads readers. Rename it so it says what the value is. Keep the shared text and the intent behaviour as they are.

The share handler in HomeActivity builds an ACTION_SEND intent. It joins the shareMessage resource and applicationContext.packageName with `+` into a local called `stringBuilder`, then passes that as EXTRA_TEXT. The value is an ordinary String. Nothing appends to it later. The name suggests a mutable builder, and that invites someone to reach for append or expect toString to be needed. GetReferCodeActivity has the same pattern and the same misleading name, so I'll rename both together to keep the two share flows consistent. I'm choosing `shareText` because it says what the value carries.

I'm not switching to an actual StringBuilder or a string template. Two or four pieces joined once don't need either, and leaving the expression as it is avoids any change in the output. Only the local's name and its one use in putExtra change. The flags, MIME type and subject stay as they are. A test, if added, should check that EXTRA_TEXT still equals the share message followed directly by the package name.